The file-name accessor on FileSystemObject is called getName2, an unclear name that every caller has to use. Callers include search, sorting, renaming, undo, the view holders and the tests. It should be plain getName, so the API reads naturally and new code does not copy the odd suffix. Behaviour should not change.

In this search task, names are matched in two places. The type-ahead lookup walks the node list from an index, wrapping with index %= size, and returns the first node whose name, lowercased with Locale.getDefault(), starts with the typed text. The recursive search takes folders off a queue, lists their children, and collects every child whose lowercased name contains the text. Both call getName2. The only problem is the accessor's name. The matching logic is sound, so I leave the lowercasing, the wrap-around and the null-children fallback as they are, and only switch both calls to getName.

This is a project-wide rename, not a local alias. Many other classes call the same method, including DefaultAppFolder's download-marker filter, FileTypes, the view holders, UndoMove's path building, TvSecondPage's sort, PEditTextName and several tests. All of them have to move together, or the build breaks wherever getName2 no longer exists. I still need to check whether a getName already exists on FileSystemObject or its subclasses with different meaning, so the rename does not collide. The existing tests that read names, such as the sort, rename and recent-files tests, are enough to confirm that the same strings come back.